The accessors in AppSettings for the accumulated usage time are named getAppStartTime/setAppStartTime, yet they hold the total seconds the app's screens have been shown. It is not a start timestamp. The name misleads readers and callers. Rename them so the name says what they hold.

In BaseActivity.onPause, the screen reads the saved total through AppSettings.getAppStartTime(). It adds the seconds since startTime, computed as milliseconds divided by 1000, and writes the sum back with setAppStartTime. The local names follow the same confusion: displayDuration holds the saved total and openAppTime holds this screen's shown seconds. The storage itself is correct. Only the names are wrong. I want to rename the accessors to getUseTime/setUseTime and rename the locals to savedUseTime and displaySeconds. I am leaving the underlying preference key APP_START_TIME as it is. Changing the key would orphan totals that users have already stored and not yet uploaded.

Every caller has to move to the new names. That includes UseTimeListener, which resets the total to 0 after an upload, plus UploadTest and FrameStartTest. The tests should still show that the total starts at 0, that 10 plus a 5-second display adds up to 15 on pause, and that the total is reset to 0 after a successful upload.